The CICS debug UI test covers breaking, stepping, step-back and resume, but it never exercises keeping a variable from the lister, changing a kept value so that it reaches the program's storage, the memory update password command, or new copy of the program. These are features listed as F1, F3, D15 and D13, and any of them could regress without notice. Add tests that drive each one the way a user would. The dialogs these features open, including wizard-style ones that finish with Finish instead of OK, must be filled in and answered without a person present.

The test class runs against a live session and already has a background answerer that walks the visible modal shells and fills them in. Today it finds a password field and a user field, and only when it has both does it fill in ITUSER and ITPASS1. It presses a button whose text is exactly "OK", or else the shell's default button. It records the shell's title and text in `dialogs`. It cannot put anything else into a dialog. So a change-value dialog or a password prompt that asks only for a password cannot be answered with the value the test wants. A button labelled "&OK" or "Finish" also fails the exact match, so the answerer falls back to the default button, which may not be the one to press.

I am giving the answerer a one-shot hook, a volatile `Consumer<Shell> next`. A test sets it just before it triggers a dialog. The answerer takes it, clears it, and applies it after its own filling and before it presses OK, so the hook's values win. I considered a queue of answers keyed by dialog title. But the titles come from product code I would be guessing at, and one pending action is enough because each test opens one interesting dialog at a time. The password is now set whenever a password field exists, and the user only when both exist. That lets the D15 prompt get a default, which the hook then overrides with "UPDT". For the button match I strip '&' mnemonics and accept OK or Finish.

Three tests go in alphabetical slots between the stepping tests and `z_resume…`, because the order depends on method names. `g_keepAndChangeAVariable` runs `KeepSelectAction` against the lister editor with a "WS-COUNT" selection and waits for that name in the data view. It then opens the auto data view, finds the WS-NAME row in the current page's tree, and runs `ChangeKeepItemAction` on it. The hook writes "HELLO" into the last enabled, editable Text. To prove the value reached storage and not just the view, I step back and step forward again so the rows get read back from the region. Then I assert HELLO is present and WORLD is gone, WORLD probably being the program's original value. That assumption needs a check against the test program source. `h_memoryUpdatePassword` activates the lister, runs the password command through `IHandlerService`, and asserts `session.getMemoryUpdatePassword()` returns "UPDT". `i_newCopy` runs `NewCopyAction` on the program file and asserts no dialog appeared, since a refusal would show the server's error.

Some helpers have to be built. Collecting controls into a list is pulled out as `controls(Composite)` so both the hooks and the answerer can use it. `runDelegate` does for view action delegates what the existing run helper does: it inits on the debug tree, selects the provider's object for the item, asserts the action is enabled, and runs it. `rowsOf` wraps `rows` so it can be used inside a `BooleanSupplier`. Cleanup now also closes all editors without saving before the project is deleted, so the lister does not hold the files.

There are edge cases. If the hook throws, for example because no editable Text is found, the dialog goes unanswered, but the test then fails on its own assertion anyway. The hook is cleared before it is applied, so a later unrelated dialog is never handed a stale hook. The WS-NAME lookup gives a null item if the row is missing, and the `StructuredSelection` constructor rejects a null element before the assertion on `action.isEnabled()` is reached.

Other places need a look. The lister must accept `setActiveEditor` from a plain `Action`. The command id `com.ca.intertest.cics.command.password` and the view ids have to match the plugin declarations.